When sharing a file from the search results, a link can go out for a file picked in an earlier share action instead of the one just chosen. Each share action in search results should act only on the file the user has just selected.

In MySearchListing, both onContextItemSelected and the quick-action handler switching on actionId first clear the share-mode flags: sendPrivateMessage, openMailIntent, postOnFriends and postOnOwnWall in both places, and postOnTwitter in the context menu. They do this so the later asynchronous callbacks act only on the action chosen now. But the shared list of files to share in ArrayListContainer is left alone. A list filled by an earlier action probably survives into the next one, so a link task could pick up that stale selection rather than the current file.

My fix is to empty that list with ArrayListContainer.setFilesForShare(null) next to the existing flag resets, in both entry points. That keeps all the reset state in one place, and each branch can still fill the list afresh. Because the list is shared, the same reset also belongs in ViewPagerActivity and in both MyFilesListing handlers. I still need to check that the link tasks and callbacks handle a null list without failing. A test should share one file, then share another, and check that the second link is for the second file.